The comments in the cart list builder call the button that shows when no cart loaded and an error is present a "resend" button. It is really a retry action. The comments should call it a retry button so readers are not misled about what it does.

Right now the class Javadoc says the LazyColumn rows end with "an optional resend button", and the comment above the branch checking `cart.getValue() == null && error.getValue() != null` says the same. That branch builds a `CounterButtonContent` from `$submitTrigger` with variant 1, which the comment describes as the full-width button body. Shown only when loading the cart failed, this button retries the load rather than resending anything. The word "resend" probably came over from another screen, maybe a code or phone flow, since there is a `$phone` field nearby. Either way it suggests the wrong behaviour.

I'm changing only the wording in the two comments and leaving the condition, the variant, and the row order alone. Renaming `$submitTrigger` or `CounterButtonContent` would touch other files and go beyond a naming fix in the docs, so I'll skip that. Nothing runs differently, so no test needs to change.